Across our services, activities and fragments, the result of EasyHttp.post is held in a variable typed as the generic BaseRequest and then cast to PostRequest before execute. The casts are noisy and fragile. Each call site should hold the post request under its real type so the calls read cleanly and are checked by the compiler.

Right now GetChildrenServiceListService stores EasyHttp.post("app/ms_tech/v1/parents/service/status") in a BaseRequest variable. It sets baseUrl and params on that variable, then casts it to PostRequest just to call execute with a SimpleCallBack. The cast is always true in practice, because post returns a post request. Declaring the variable as BaseRequest throws that type away and then asks for it back by a runtime cast. Declaring it as PostRequest lets execute be called directly. The BaseRequest import then becomes unused and can go.

The same pattern appears in many files: ReceiveActivity, HomeFragment, CloudRecordLogService, CloudReportStudyTimeService, CheckAppUpdateService, LoginRongIMService, GetClassListService and GetTeacherClassListService. I'm fixing them all the same way rather than adding a helper. Behaviour must not change: the same URL, base URL, params and callbacks. A compile is the main check. A test could confirm that this service still posts a GetChildrenServiceList result on success.